A knowledge procedure can return its steps, but callers have no simple way to find where a given step sits in that sequence. They need its position by item id, and a missing or unknown step should resolve to the first step, so navigation always has a valid place.

Today the procedure entity offers getProcedureSteps, which returns the list of step entities, but nothing answers "which position is this step at". Callers would have to loop and compare themselves, and they would probably do it inconsistently. Step objects may not be the same instances as the ones in the list, so I match by getItemId rather than by reference or equals. That keeps the lookup stable even when a step was loaded separately.

The edge cases are a null step, a null step list, a step whose item id is null, and a step that isn't in the procedure. For all of them I return 0, so callers always get a usable index that points at the first step instead of -1. I guard against a null item id on the list entries before calling equals. Tests should cover a match in the middle, each fallback case, and a step whose id is null.